In ConfigJwtUtils, getConfiguration is hard to read. A `File` variable is declared far from where it is used, and the closing brace of the cache check sits on the same line as an assignment. This hides where the conditional block ends. I want it tidied up with no change in behaviour.

Right now getConfiguration declares `File file` before the try block, but it only assigns and uses it inside the `configuration == null` branch. The closing brace of that branch is stuck on the end of the `ConfigJwtUtils.configuration = cargada;` line, so a reader can easily think the return is inside the if. It isn't. The return comes after the brace, so the cached Properties is returned on every call. The loading logic is correct, and the comments say so: configuration is cached only after a successful load, and `entorno` stays null until then. Only the layout is misleading.

I'll move the `File` declaration into the branch where it is assigned, which narrows its scope. I'll also put the closing brace on its own line, indented to match the if. I'm not touching the control flow, the IOException handling, or the synchronized modifier. No other code needs to change. Since this is only formatting and scoping, existing tests should still pass. A test could check two things: a failed load leaves configuration null so the next call retries, and a successful load is returned from cache on later calls.